The self-update download currently saves the new APK to the root of shared external storage, where any other app can write to or replace it before it gets installed. The downloaded APK should live where only this app can write it, and installation must keep working.

Right now DownloadService exposes a public static apkPath built from Environment.getExternalStorageDirectory() plus "/lumora.apk". It writes the download there and passes that path to installApk. The shared root is writable by other apps, so I'll move the file into getFilesDir() under the same name. That also ends the need for the Environment import and for a public path constant; a private apkName is enough, with the File built from getFilesDir() at each use. From N onward, installApk hands the installer a FileProvider URI with a read grant. The provider's path configuration probably needs a files-path entry to cover this folder, and that still needs a look. Before N, installApk passes a plain file Uri, and the installer reads the file itself. A private file would be unreadable to it, so I'll make the file world-readable but not writable right before building that Uri.

The test in WebJobsTest currently reads DownloadService.apkPath, which no longer exists. It should check that "lumora.apk" under app.getFilesDir() is non-empty. It should still confirm the install intent starts with the package-archive MIME type.